The static `read` on ConversationIdSerializer2 takes `GraphReader` and `ScalarAdapters`, which are not the Apollo API types the rest of the codebase passes around. It should accept Apollo's JSON reader and custom scalar adapters so callers can use it and the project compiles consistently.

Today ConversationIdSerializer2.read takes a `GraphReader` and a `ScalarAdapters`. The file already imports `CustomScalarAdapters` and `Adapter` from the Apollo API, yet the signature uses these other names, which are unclear. Sibling adapters such as IdSerializer2, SystemUserAdapter and NoteIdAdapter are moving to `JsonReader` and `CustomScalarAdapters` in the same sweep. So this method would be the odd one out, and anything calling it with the real Apollo reader would not type-check. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and change both parameter types. Wrapping or bridging the old types would only keep the inconsistency alive.

The body's behavior stays the same: a repeated conversationId keeps the last value, and an absent field yields null. Only the reader calls need checking against `JsonReader`'s API. Callers of `read` probably need a look too. A test should pin down the last-value and absent-field cases.